Many screens and fragments register broadcast receivers with no restriction on who may send to them. Only ChatActivity limits delivery to this app's own broadcasts, and only on API 33 and later. Every in-app receiver should accept only broadcasts from this app, on all supported Android versions, and the in-app refresh and update messages must still arrive.

Today each activity or fragment calls registerReceiver with a plain IntentFilter. That includes LoginActivity, LogActivity, HomeFragment, ServiceFragment, KimFragment, ContactFragment and the IM screens. The filters use internal action strings such as refrsh_home_page or the PubConstant and IMPubConstant actions, so any app that sends one of these actions can reach them. ChatActivity alone has a version branch: it passes RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the unrestricted call below that. Copying that branch into more than a dozen places invites drift, and its older-version fallback has no restriction at all.

I will put one static helper in Util and route every registration through it. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that it uses the registerReceiver overload that takes a broadcastPermission, passing packageName + ".permission.LOCAL_BROADCAST" with a null handler, so a sender must hold that permission. I prefer this to moving every sender onto LocalBroadcastManager, which is deprecated and would mean touching every sendBroadcast call.

The manifest probably needs a look. The permission should be declared with signature protection and requested with uses-permission, or the app's own broadcasts would stop arriving on older devices. Fragments pass getActivity(), so they must still be attached when they register. A test should check that an in-app broadcast still reaches a receiver on both sides of API 33.